The my-files screens call the shared dialog helper under several names and argument shapes that it does not provide, so that code does not build. The password prompt and the rename input, with the current name already filled in, need to open through the helper and report back through the usual input callback, without a second dialog implementation.

DialogUtils already has two input entry points. showInputConfirmDialog takes a title, two button labels and an InputCallback. showInputDialog comes in a five-argument form that forwards to showInputConfirmDialog, and a six-argument form that also takes an initial text. The my-files callers, Java classes such as the password and rename callbacks that now take a MaterialDialog, expect other names: a password prompt that takes title and buttons, and name inputs that also take the old name. I am adding thin @JvmStatic delegates for those names instead of rewriting every call site or copying dialog code. That way every prompt still goes through one implementation, and Java callers can reach them as static methods.

Two call shapes need care. One password entry takes a nullable Activity, probably because a fragment passes getActivity(). I assert it non-null, so a detached fragment fails at once instead of quietly showing nothing. The confirm-style entry accepts a nullable negative label and turns null into an empty string. The message is passed as the initial text. A test should check that each delegate forwards the title, text and labels in the right order, that the old name appears prefilled, that a null negative label becomes an empty label, and that onInput and onCancel reach the callback.